The location-permission code in the order details screen calls the permission library through short, unclear names such as k0.a0, .q, .s, k_2 with callbacks named a and b, and k0.j and k0.y. Nobody can tell from reading it which callback means "granted" or which call opens the settings page. The same pattern appears in the other location screens. I want these calls written against the permission library's real public API, with no change in behaviour: the same request, the same denial dialog, the same settings jump, and the same check when the user returns.

Right now requestLocation builds a request with k0.a0(this), passes coarse and fine location through q, and hands an anonymous k_2 to s. Its b(permissions, all) callback is the granted path and only proceeds when all is true. Its a(permissions, never) callback shows a MessageDialogs prompt, and on confirm it calls k0.y(OrderDetailsActivity.this, permissions) to send the user to settings. When the user comes back, the result handler checks k0.j for each of the two permissions. If both are granted it shows the "请尝试重新购买" toast. Otherwise it calls clearLocationAndPay. The problem is that none of these names tell a reader what they do.

I will rewrite each call with the library's own names: XXPermissions.with, permission, request, OnPermissionCallback with onGranted and onDenied, startPermissionActivity, and isGranted. I could wrap the old calls in local helper methods with readable names, but that would keep the unclear imports alive and add a layer in every screen. Calling the public API directly is simpler and matches how ToastUtils from the same group is already used. The sibling screens, HiLocationActivity, HiSearchLocationActivity and YDataCastActivity, get the same treatment at the same time. They call k0.B for settings where this file calls k0.y. Both probably mean "open the permission page", and I am mapping both to startPermissionActivity. I should confirm that before relying on it.

The main risk is getting the callback mapping backwards. b has to become onGranted and a has to become onDenied. If they were swapped, the denial dialog would appear on success. The @Override annotations will catch a name that does not exist, but they will not catch a swap, so I am checking each body carefully. The payment flow after settings must still need both permissions together, with the && kept exactly as it is. In the other files, the @k0 nullability annotations on callback parameters are a separate symbol and stay unchanged.

Other files that are not part of this set may still import e.k.e.k0. I still need to search for those before I remove anything. A test should check four things: a grant runs the location path, a denial shows the dialog, confirming opens settings, and returning with only one permission granted goes to clearLocationAndPay.